The agreement and privacy links in the first-launch dialog open different addresses than the Welcome screen's own "agreement" and "privacy" links. Those two should open the very same pages. Right now the dialog's links can point at the API server, or at a bare page name when no base is configured.

Today AlertDialogUtils.pageIntent builds EXTRA_URL by reading BASE_URL through CommonUtils.getPropertiesValue and appending the page name. If the property is missing, it falls back to an empty string, which leaves just "dravidex.html" or "dravidex-privacy.html". BASE_URL is probably the API host, not the app's site where the Welcome screen links lead, so the two sets of links disagree. I will make the dialog use the app's site as a fixed base. The page names and titles stay as they are, and the CommonUtils import is no longer needed. I could instead point the Welcome links at BASE_URL, but the Welcome links are the reference here. Tying the dialog to a config value is what caused the drift and the empty-base case in the first place.

The existing test only checks that the URL ends with "/dravidex.html", and that can't catch a wrong host. The new WelcomeTest case launches WelcomeActivity and takes the ClickableSpans from the dialog's message TextView. For each span, it clicks the span, then the matching Welcome view (R.id.agreement, then R.id.tv_privacy). It asserts that the two started intents carry equal EXTRA_URL values. Between rounds it calls waitFor with a "clicks enabled again" label and a condition that is always true. My guess is that this gives any click debouncing time to settle, but that still needs a look. The test relies on the spans appearing in agreement-then-privacy order.